Every time the story mode screen's view is recreated, for example when navigating away and back, the spacing between story cards in all four lists (dynamic, bundled, static and blind classic stories) gets bigger. It keeps growing with each return until the lists look broken. Also, if the view is torn down while the progress dialog is showing, the dialog is left behind instead of closing. The spacing should stay the same no matter how often the screen is shown, and any open progress dialog should close with the view.

In onCreateView the fragment looks up four RecyclerViews from containerView: recyclerViewDynamic, recyclerViewBundledStories, recyclerViewStaticStories and recyclerViewBlindClassic. For each one it sets a LinearLayoutManager and an adapter, then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration(1, packItemMargin, true). Item decorations stack on a RecyclerView. When the container view is cached and reused across view recreations, findViewById returns the same RecyclerView instances that already carry a decoration. Each pass adds one more, so the offsets accumulate and the gaps between items grow.

Setting the layout manager and adapter again is harmless because both replace what was there. Only the decoration call piles up. My fix is to decide once, before the first lookup, whether this is the first build. recyclerViewDynamic is still null at that point only on the very first pass, so I capture that in a local boolean and guard all four addItemDecoration calls with it. I'll leave a short comment saying the cached view keeps its decorations. I considered checking getItemDecorationCount() on each list, or removing the old decorations before adding new ones. Both would work, but one flag tied to the first build is simpler and keeps the four blocks alike.

The edge case I need to verify is that the field and the cached view really do line up. onDestroyView sets the adapters to null but, as far as I can tell, it does not null recyclerViewDynamic itself. I still need to check the rest of that method and anywhere else the field might be reset. If the field survived while containerView was inflated fresh, the new RecyclerViews would get no spacing at all. So I need to confirm that containerView is only ever rebuilt together with the fields. If the field is nulled on destroy, the flag would always be true and the bug would stay, which is also worth checking.

The second problem is progressDialog. If it is showing when the view is destroyed, it outlives the view and keeps a reference to a window that is going away. In onDestroyView, next to the existing instance = null, I'll dismiss it when it is non-null and then clear the field. Any later code that shows the dialog again probably creates a new one, but that path needs a look to make sure nothing assumes the field is non-null.

A test should create the fragment's view, destroy it and create it again several times. After each pass, each of the four RecyclerViews should report an item decoration count of exactly one. A second test should show the progress dialog, destroy the view, and check that the dialog is no longer showing and that the fragment's reference to it is cleared.